The journey list's refresh button still relies on the old `billing.JourneyRepository`. The presenter now gets its repository through the `app.billing.DialogHelper` dependency, so the refresh listener no longer matches the presenter's field type. Refresh needs to keep working against the presenter's repository so users can still reload a journey.

Right now `RefreshClickListener.onClick` reads `presenter.repository` into a local typed as `billing.JourneyRepository`. It calls `refresh(journey)` on it and passes the resulting Observable through `presenter.scheduler.createRequest`. `JourneyListPresenter` is moving its `repository` field and constructor parameter to `app.billing.DialogHelper`, so that local no longer compiles. `JourneyClickListener` and the Feedback presenters are being moved to the same type. The smallest fitting fix is to change the import and the local's declared type, and leave the refresh and scheduling flow alone. I'm not adding a cast or an adapter back to the old type.

This assumes `DialogHelper` exposes a `refresh(Feedback)` that returns an `Observable`. I still need to check its signature, because the old repository's `dataSource` is now called `source` in the other listeners. A test should check that clicking refresh calls `refresh` with the bound journey and routes the result through the presenter's scheduler.